The timestamp fields on the models (`created_at` and `updated_at`) are changing to a floating-point seconds type. Every place that stamps them with the current time still assigns a whole-number seconds value, so those call sites no longer compile. They need to keep writing the same epoch-seconds value as the new type, so builds work and stored data stays consistent.

When `TicketMenuDetailActivity` saves, it sets both `created_at` and `updated_at` on `ticketMenu` and on `prepaidMenu` to `System.currentTimeMillis() / 1000`. That expression is a Long. Kotlin will not widen a Long into a Double property on its own, so with the model fields now Double these assignments break the build. The same pattern appears in `BreakTimeActivity`, `FundTipActivity`, `TimeSettingActivity`, the SMS and quest code, and probably in other places I still need to check. My fix keeps the integer division and then calls `.toDouble()`. That way the stored value is still whole epoch seconds, exactly as before. Dividing by 1000.0 instead would start writing fractional seconds, which changes the data and may confuse readers that compare these values.

Both menu paths reset `created_at` on every edit. The existing comment says so, and this change leaves that behaviour alone. Values written through `FireModelConverter` as Doubles may serialize differently, for example as 1.7E9 or as a whole number, so that still needs checking. A test should confirm that a saved menu's timestamps are whole seconds near the current time.